The generated binding for the Rose super-widget layout still exposes its views under old, vague names such as superText1, chronometerText2, todoText3 and rootImage. RoseLayout refers to the views by role (textClock, textDate, textWeather, textBattery, imgWallpaper and so on), so the binding's names and the layout code that uses them no longer agree. The binding's view fields should carry those role-based names so the widget code builds and reads clearly. Behavior must not change: the same click positions, image sizes, colors and fonts as today.

The binding implementation does three things with its views. Its constructor clears the tag on every view that mapBindings located. When the 0x400 bit is dirty, it attaches the six jump-app click callbacks. It then pushes image URLs, text colors and fonts under their own dirty masks. Apart from mboundView22, every one of these steps reaches the views through fields on the abstract WidgetRoseLayoutBinding. That base class now declares the role-based names, so every this.x reference to a base field in the implementation has to follow.

I am making this a pure rename and leaving the logic alone. The mapping follows what each view shows. superText1 and superText2 become textBattery and textBatteryTip. superText3 becomes textDate, clockText becomes textClock, and temperatureText becomes textWeather. chronometerTitleText becomes textChronometer, chronometerText1 and chronometerText2 become textDayTip and textDay, and the stroke text becomes textDays. The three todo texts become textTodoTitle, textTodoSubTitle and textTodoState, and todoDoneText becomes textTodoDone. Among the images, calendarView becomes horizontalCalendarView, shapeableImage becomes imgWallpaper, rootImage becomes imgBg, and the image views take the img prefix (imgCalendar, imgChronometer, imgMain, imgPower, imgTodolist). jumpAppArea2, guideline and mboundView22 keep their names.

The jump icons need care. Positions 0, 1, 3, 4 and 5 are ImageViews that take both an icon and a click listener, so they become btnJump0 through btnJump5. Position 2 is different: jumpAppArea2 holds the listener (mCallback3) and the ImageView holds only the icon. That view becomes imgJump2, not btnJump2, so the name does not suggest a listener it does not have. I have to make sure no listener ends up on imgJump2 while I rename.

I could instead rename RoseLayout back to the old names. That would keep the meaningless names, though, and RoseLayout probably already uses the new ones throughout, so following the base class is the smaller and clearer move. The values stay exactly as they are. That includes the dirty masks 0x408 and 0x404, the bitmap sizes 100, 200 and 300 passed to bindImageUrl, and the 200 used for position 5. The per-view third and fourth arguments in the 0x408 block also stay: a resource color for the two battery texts, the temperature color for textWeather, and nothing for textClock and textDate. The comments naming these views, including the root-view note beside the bindings array size of 30, need the new names too, or they will point at fields that no longer exist.

The main risk is positional. The private constructor passes bindings[n] to the super constructor by position, and the base constructor's parameter list is being renamed too. I need to check that its order is unchanged. If the order stayed but a name pairing is wrong, the code would compile and silently bind, for example, a battery color to the date text. The types help only partly: textClock is a TextClock and textDays is a StrokeTextView, but the plain TextViews are interchangeable and the compiler would not catch a swap.

A test should inflate the layout and check that clicking btnJump0 reports position 0 and clicking jumpAppArea2 reports position 2. It should also check that imgJump2 has no click listener. After setting a super-widget with a distinct temperature color, textWeather should carry that color while textClock does not, and textDays should get the chronometer text color rather than the todo one. A compile of RoseLayout against the renamed fields should also pass.